The Robolectric tests repeat the same shadow chains in several places: reading the class name of the activity a screen launched next, and reading the resource id a view's background was built from. These should live in the shared test helper so the tests stay short and consistent.

Right now ResultTest has its own private startedScreen and picture helpers. QuizTest has a private background helper. QuizTest and TheoryTest also write shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline several times. The shared test helper AppFlow already holds helpers like rows, tapRow and logged, so it is the natural place for these two queries too. I will add static startedScreen(Activity) and background(View) there, which means importing android.view.View. Taking a plain Activity instead of a concrete screen type lets quiz_main, theory_main, quiz and result all use it.

Then I'll remove the private copies and switch the call sites over. ResultTest's picture stays but delegates to the shared background helper. One subtlety is that getNextStartedActivity consumes the intent. The follow-up assertNull checks in QuizTest and TheoryTest depend on that, so they keep calling shadowOf directly. The existing assertions should pass unchanged, because behaviour is identical.